The test that checks payResultHandler forwards a new pay-result notification can finish before the handler's first task is done with the row. Then the assertion that the row stays unchanged (ver = 0, deal_status = 0) may run too early and prove nothing, or fail now and then. The test should wait until that task has really finished.

Right now payResultHandlerForwardsNewNotification hands runHandler a condition that is true as soon as any "POST /niu/payResult" request holds the orderId. That request is sent while the task is still in progress, before it has handled the "0" reply and decided whether to write anything. So the count query on xn_m_pay_result can run while the first task still holds the row. The test may then pass without checking the no-write-back behaviour, or fail at random. The runHandler condition is the only thing that decides when the test goes on, so that is where the wait should change.

I'll wait for at least two posts carrying the orderId. A row with deal_status 0 is picked up again, and that second post begins only after the first task has finished with it. This way the test waits on a real event and not on a sleep or a guess about timing. I'll use ">= 2" rather than "== 2" because further posts may come in before the check runs. The report-task test has the same issue, so it gets the same wait on its second post.